The focus-timer fragment still opens the old focus tip dialog when a session ends. Other screens are moving to the newer shared dialogs, so this fragment should open the focus success dialog from the identify permission package, and the end-of-session prompt should look consistent across the app.

Right now FocusMomentFragment keeps a lazily built FocusTipDialog in tipDialog. On first use, showTipDialog fires the trackEvent call and then creates it, and it shows it only while the fragment is attached. The comment there says the isAdded check keeps a second copy from stacking. The only thing that needs to change is the dialog type. The same swap is happening in other fragments; CreateQrCodeFragment, for example, is moving from FeatureDialog to AdTipDialog. So I am changing the import, the field type and the constructor call to FocusSuccessDialog, and leaving the create-once-then-reuse flow, the tracking call and the show guard exactly as they are.

This fragment never calls anything on the dialog other than creating it, checking whether it is added and showing it, so the replacement probably only needs a no-argument constructor and the same show entry point. I still need to check that FocusSuccessDialog is a fragment-based dialog with an isAdded state. I also need to confirm that no other caller still depends on FocusTipDialog before it is removed. A test should confirm that finishing the countdown shows exactly one FocusSuccessDialog, and that calling showTipDialog again while it is already showing does not stack another copy.